When the game variant is the unique-objective type and a task's instruction image data has no resourceType, the observer still builds an item map holding one entry under an empty-string key. That entry is meaningless. Tasks without a resourceType should produce an empty item map instead.

In the unique-objective branch of RunnerStateObserver, I read resourceType and url from taskModel.getInstructionImageURL(). Today a null resourceType turns into "" and a null url turns into "", and the pair always goes into itemValueMap. A task with no image metadata therefore yields one item keyed by an empty string, and whatever consumes itemValueMap treats it as a real collectable item. The existing comment says this outright. The cause is the null-to-"" fallback on the key.

The fix is to put an entry into the map only when resourceType is non-null, while keeping the "" fallback for url. A present type with a missing url still makes sense as an entry, but a missing type leaves nothing to key on. I am not filtering empty strings as well: an explicit "" resourceType keeps its current behaviour, since the concern here is absence. I update the comment to match. Tests should check three cases for the unique-objective variant: a null resourceType gives an empty map, a present type with a null url maps to "", and a present type and url map directly. It is probably worth checking that downstream code handles an empty map.